The TagRepository2 interface is hard to read and use. Its return types use an unclear lifecycle type name, r0_2, instead of LiveData, and its Set and List parameters carry no element types. Callers can't tell what they get back or what to pass in. The interface should state LiveData results and typed collections, in line with the other repository interfaces.

The interface declares getTagOfType, getTagsOfType, getPlayablesByTag and getTagShortlistByConfig as returning an unclearly named androidx.lifecycle type, r0_2. The implementing TagRepository and the sibling interfaces EpisodeRepository2 and StationRepository use the same name, so this one is moving to LiveData along with them. preloadPlayablesByTags takes a raw Set. fetchTagKeysByValues takes and returns raw Lists. The javadoc ties that method's result to CollectionUtils.isEmpty in PlayableExtrasBuilder, so whether the result is empty matters to callers. From the method name and the implementation's handling of tag keys, the set probably holds Tag, and the lists probably hold String keys and values.

I'm leaving the LiveData returns raw rather than adding a type argument. The implementation's loadLocalData returns raw LiveData too, and picking element types there would be a larger change. Every implementer has to change its signatures together with this interface, including TagRepository's import. Any test doubles also need a look, and so does each caller that passes a raw Set or List. A compile of all implementers plus a check that fetchTagKeysByValues still returns an empty list for no matches would pin this down.